The max-amount/discount setting page picks the way it shows the minimum discount from a separate switch instead of from the app version. The English local version should show the discount as its complement to 100, the same rule the receipt footers follow. The page also needs to work with the new setting host screen.

Right now, when the page's view is made, it calls `onSubPageShown()` on the `SettingActivity`. It then loads the settings and fills in the max amount. It writes the minimum discount as 100 minus the stored value only when `ClickUtil.isDiscountReversed()` holds, so a stored 80 shows as 20. The setting host is now a single activity that instantiates the page named by the "settingPage" extra. Pages call `setupViews()` to make the content area visible, so this page has to call that instead. The print jobs are moving from `ClickUtil` switches to `AppVersion.isEnLocalVersion()`. The complement display belongs to that same English-local behaviour, so I switch this condition as well and import `AppVersion` here, rather than keep a separate flag that can disagree.

The save path probably has to reverse the same condition. Otherwise a displayed 20 would be stored as 20, not 80. I need to check this page's save and validate logic, and any other reader of the `ClickUtil` flag.

A test should pin down two cases: on the English local version a stored 80 shows 20, and on other versions it shows 80 unchanged. It should also check that the value round-trips through save.